IssueFormScreen and many other one-argument callbacks implement an unclear interface, ph.c_2, through a method named b. Other code cannot pass them where a standard Kotlin function type is expected. They should work as ordinary one-argument Kotlin functions, with the same behaviour.

Right now IssueFormScreen implements ph.c_2. Its override b takes the LazyColumn receiver, casts it to l1.g_2 and checks it with qh.m_2.g under the name "$this$LazyColumn". It then builds the header, the selected entries, a footer and the grouped unselected options from options, selectedKeys and title. Because of that odd interface, callers that want a plain Function1 probably need an adapter, and it is unclear what b means. I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays the same.

Wrapping each instance in an adapter at the call sites would also work. But that keeps the odd interface around, and many sibling classes (IgnoreString, TitleRow, RouteNavigator, CellRow and others) are getting the same switch. So I'll convert them all together and leave no mix behind. Every caller that calls .b(...) on these objects or types them as ph.c_2 still needs a look. Raw Function1 keeps the Object signature, so casts inside stay valid. A test should check that invoking IssueFormScreen builds the same list order as before.